Our view models import the feedback dialog type under various aliases (FeedbackEvent, UiErrorMessage), and one even aliases the bus as FeedbackManager. The same class shows up under several names, which makes code harder to read and search. The real type names should be used everywhere.

In OffboardingPerkViewModel, app.feedback.DialogContent is imported with the alias FeedbackEvent. Both error branches then call feedbackManager.sendAll with FeedbackEvent.Hidden and FeedbackEvent.Message.Error(extractErrorMessage()). That reads as if a separate event type exists. GarveBexViewModel aliases the same class as UiErrorMessage and the bus as FeedbackManager. Grepping for DialogContent misses these call sites, and each file hides the type behind a different name.

I'll drop the aliases and use DialogContent and FeedbackEventBus directly. This only renames things at compile time, so the values passed to sendAll and offer stay the same. I'm keeping the MeRepository2 as MeRepository alias for now because it is a separate concern. The main risk is a leftover reference to an old alias, so I'll search the other view models for the same import aliases. The compiler will catch any I miss, and existing tests should pass unchanged.